The permission helper classes use parameter names like `i`, `str` and `strArr`. Readers can't tell the request code, the dialog theme and the rationale text apart. Meaningful names are wanted so the request and rationale flow can be followed and maintained. Behaviour must stay exactly as it is.

In the AppCompat helper, `performRequest(int i, String... strArr)` passes `strArr` and `i` to `ActivityCompat.requestPermissions`, and `shouldShowRationale(String str)` forwards `str`. Nothing in those signatures says that `i` is the request code or that `str` is a single permission. The same opaque names run through the base `PermissionHelper`, whose `showRationale` takes two ints, `i` and `i2`. Only `i2` is the request code; `i` is the theme. That is easy to mix up. The `getFragmentManager` override also has a stray trailing comment naming its supertype, which `@Override` already makes clear.

I'll rename the parameters to `requestCode`, `perms` and `perm`, and drop that comment. The helper's argument order to `requestPermissions` stays the same. The activity-level support manager comment stays. The same renames go across the sibling helpers and the base class so the names match. That includes `rationale`, `positiveButton`, `negativeButton` and `theme` in `showRationale`. Call sites of `requestPermissions2` in the base class may need a look. The request code that reaches `requestPermissions` should be pinned by a test.